The classic music list screen reads a bundled asset file into a string but never closes the reader. This leaks a file handle every time the asset is loaded. The asset stream should always be released, on success and on failure, and the returned content should stay the same.

Right now `getFromAssets` opens the asset through `getResources().getAssets().open(fileName)`. It wraps it in an `InputStreamReader` and a `BufferedReader`, builds the result line by line and returns it. The catch prints the exception and the method falls through to return an empty string. Neither reader is closed on either path, so the underlying asset stream stays open until garbage collection, if it is ever released at all.

I'll declare the `BufferedReader` before the try so a finally block can reach it. There I close it when it isn't null, which closes the wrapped `InputStreamReader` and asset stream too. The null check matters because `open` can throw before the reader exists. A close failure gets its own `IOException` catch and is only logged, so it cannot replace the result. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check. A test should confirm that an existing asset's content comes back unchanged and that a missing file still returns an empty string.